The settings screens are hard to read and maintain because the shared UI helpers have misleading names. The helper that draws a labelled switch row is called SectionHeader, and the thin separator with 14dp start padding is called LoadingIndicator. Anyone reading the alert, sound or display settings code gets a wrong picture of what is on screen. The helpers should be named for what they draw, and every settings screen should call them by those names. What users see must not change.

In the alert settings content, the timing card is followed by a call to LoadingIndicator. The "Announce Posted Speed Limit" and "Warn When Over the Limit" rows, and the "Keep Screen On While Driving" row, all go through SectionHeader with a title, a boolean, a change callback and the flag value 6. The helper's own doc describes LoadingIndicator as a horizontal separator, and SectionHeader is clearly a switch row, so the names are just wrong. I want ToggleRow and RowDivider. A rename is enough: the signatures stay the same, so every call keeps its arguments and changed flags, and the composition shape is unchanged.

The rename touches more than this file. SoundSettingsContent, ToggleRowContent (which forwards to the switch row), and the default branch of ButtonComposable all call the old names and need updating. The Crossfade helpers in ComposeUiHelpers are misnamed as well (BooleanSetting and SelectableItemList), so I'll fix them too. The sound screen also gets small fixes in the same pass: the demo flag and the error colour and size. These are separate from the rename, and each needs its own check. In this file I also leave the isWarnOverLimit read as it is, rather than switching it to the state used by the other rows. A reasonable check is a UI test that renders the alert screen and confirms the three switches still appear with their labels and that dividers sit between the rows. Beyond that, the project should compile with no reference to the old names left anywhere.